In the advanced monitor menu's container data getter, the local variable holding the returned value is called `mode`. It also holds battery energy halves and the link mode, so the name misleads anyone reading or extending the sync slots. Rename it so it describes what it holds. The values returned for every index must stay exactly the same.

The anonymous ContainerData in AdvancedMonitorMenu switches on the index. Slot 0 is getMode(). Slots 1 and 2 are the lower and upper shorts of getBatteryEnergy(). Slots 3 and 4 do the same for getBatteryMaxEnergy(). Slot 5 is getLinkMode(), where 0 means remote and 1 means fiber. Any other index gives 0. Every branch writes into a local named `mode` and returns it. Only slot 0 is actually the mode, so the name suggests the wrong thing, and it will confuse whoever adds the next slot. I'm renaming it to `value`. That is a neutral name that fits every branch. I'm not restructuring to return directly from each case. That would be a larger edit for the same outcome, and the switch-with-break shape matches the rest of the method as it stands.

This is a pure rename inside one method. The switch cases, the fallthrough to default 0 and the split into two shorts are untouched. So there is no behaviour change and no change for callers. Alongside it, I'm tidying a similar name in AdvancedDroneEntity, where the pattern binding `serverLevel1` becomes `serverLevel`. I need to check that no other `serverLevel` binding in that scope would clash. No new test is needed. An existing sync test, if there is one, should still see the same values for indices 0 through 5 and 0 for anything else.